WXPayEntryActivity's null checks on its late-initialised fields (weChatPayRepository, weChatOpenSdkGateway) call an unclear helper, kl.k.h. Other classes are moving to the standard Kotlin runtime helper, and this file should match so the intent reads plainly and the failure stays the same.

Today, when weChatPayRepository is null during a type 5 response, or weChatOpenSdkGateway is null, WXPayEntryActivity calls kl.k.h with the field name and then throws null. The name kl.k.h does not say what it does. From the call pattern it is probably the uninitialised-property check, and the other classes being converted (WXEntryActivity, MultiAdapter and others) swap this same helper for Intrinsics.throwUninitializedPropertyAccessException. I'll do the same here and add the kotlin.jvm.internal.Intrinsics import. No old kl import in this file needs removing, because it used the fully qualified name.

I keep the trailing throw null so the flow stays as it is, and I keep the field-name strings unchanged. The gateway check sits inside a try. Per the existing comment, a failure there is logged and treated as unhandled, and that stays. A test should set each field to null and check that an uninitialised-property exception naming that field comes out.